The job classes reach the HTTP layer through several different handles on the Api singleton, such as `http` and `httpClient`, and they use mismatched URL helpers. Every job should go through one consistent request client, so the network layer has a single access point and is easier to maintain.

In the WeChat registration job, both branches post the form to the server through `api.http.post`. The customer branch sends unionid, nickname and head image to "/customer". The seller branch sends company fields to "/seller". Other jobs use `api.httpClient` instead, and a few build URLs with `buildUrlWithId` or `getUrl`. Having several handles for the same thing is the problem: each job picks whichever one its author reached for. I am moving all callers onto the single `api.client` field.

For this file it is a mechanical swap. Both `post` calls go through `api.client` with the same URL and JSONObject arguments. The emptiness check, the Gson parsing into `ObjectWrapper<User>` and the error handling stay as they are. The larger work is in the other jobs. Upload calls probably map to a differently named method on the client. Id-based URLs probably fold into `buildUrl` with an extra argument, and that still needs checking. A test should confirm that each registration branch still posts to its own path with the same parameters.